Display card messages in the chat list show the wrong content when their rows are recycled. If a card has no title, the title text left over from an earlier card in that row still shows. A card with no actions can also still show the previous card's action buttons. The horizontal element list and the action list should also get layout managers built with a proper context. Each card must show only its own title and actions, however rows get reused during scrolling.

In the view holder's constructor, `elementsLayoutManager` is created as `LinearLayoutManager(0, false)` and `actionsLayoutManager` as `LinearLayoutManager()`, with no context. `elementsList.context` and `actionsList.context` are read just before, but the values are thrown away. I'll pass each list's context into its layout manager: `LinearLayoutManager(elementsList.context, 0, false)` for the horizontal elements, and `LinearLayoutManager(actionsList.context)` for actions. That way the managers are built the normal way and keep the orientation the comment describes.

The visible bug is in bind. When `message.meta.displayCard.title` is null, the code skips `titleView` completely, and the comment there says the view is neither cleared nor hidden. With recycling, it keeps the last card's title. I could set the text to empty, but hiding the view also removes the space it takes up. So I'll set `View.GONE` for a null title and `View.VISIBLE` before `applyText` for a non-null one, and update the comment. The actions block has the same shape: it only does work when `actions != null`. So before that check I'll clear `actionsList.adapter` and `actionsAdapter`. A card without actions then starts from an empty list, and the non-null path builds a fresh adapter. The subtitle and time views already seem to set visibility on both branches; I'll check `subtitleView1` while I'm there.

Edge cases: a null title followed by a non-null title in the same holder must become visible again, which is why VISIBLE is set on that path. An empty but non-null actions list still goes through the existing path. Tests should bind a card with a title and actions, then rebind the same holder with a card that has neither. They should check that the title is GONE and that `actionsList.adapter` is null, then rebind with a title and check that it is VISIBLE with the new text.